The FlexGw flow cannot look up a downloaded firmware file by its id. Callers reach into the local firmware store directly or have no way to ask. A lookup through the repository is wanted, returning nothing when the id is missing or unknown, so the gateway update flow can use locally stored firmware.

FlexGwRepository currently wraps hardware commands and reboot waiting, for example waitRebootResult, which gives up after 5000 ms. It has no access to firmware files downloaded to the device. That data lives behind FirmwareRepository.takeFirmwareInfoById, which returns a FirmwareInfo from the db layer. I want the smart_link layer to go through its own repository rather than call the mvp-side local repository from view models. So I plan a thin pass-through that takes a nullable id and returns a nullable FirmwareInfo. I would rather keep this a plain delegation than copy any lookup logic.

Nullability matters. The id probably comes from FgInfo other-info values, where the new reified getOtherInfoByKey can return null. So the function accepts null and relies on takeFirmwareInfoById to handle it. I still need to confirm that it returns null for a null id and does not throw. A test should check that a known id returns the stored FirmwareInfo and that unknown and null ids return null.